Both home shells currently build the same drawer block independently. One is a Home_BaseActivity on HomeBaseActivity, the other a Home_BaseActivity on NavigationDrawerActivity. The block holds the recognition hub and reward store entries behind the recognition flag, search, and enterprise search behind its flag. The two copies can drift apart. I want one shared definition so both drawers always offer these entries identically, in the same order and under the same flags.

Today each Home_BaseActivity checks AppSettings.isRecognitionHubEnabled() and adds recognition plus reward store entries that call showSection with "recognitionDashboard" and "recognitionRewardStore". Each then adds a search entry that starts SearchDetailBase_Activity with contentType "SearchDetail" and an empty searchString. If isEnterpriseSearchMfeEnabled() is true, each also adds an entry for EnterpriseSearchBaseActivity. Everything is written out twice, which is the source of drift. HomeDrawer is already what both shells use to show entries, so I'll put a companion function there. It takes the Activity, to start intents, and a showSection callback, and returns the list. Each shell then does entries.addAll(...) at the exact spot where the block used to be, so ordering relative to notifications/newsletters, files and surveys is unchanged.

Passing showSection as a function reference avoids HomeDrawer depending on either base class. I'll use fully qualified class names inside HomeDrawer and remove the now-unused SearchDetailBase_Activity import from the one shell that has it. The other shell's imports probably need a look. A test should pin down both flags on, both off, and mixed: recognition entries appear only with that flag, search always appears, and enterprise search appears only with its flag. It should also check the search intent's extras and that taps on the recognition entries call showSection with the right keys.